Registration is broken in two ways. A password of exactly eight characters is rejected with the "密码格式不正确" toast even though eight should be the minimum allowed length. Also, requesting an auth code, registering, and opening modules never reach their observers, because the Observables are not subscribed through the standard RxJava call. Users should be able to register normally.

In checkPassword, the length guard uses a strict greater-than against 8, so a password of exactly eight characters falls into the else branch and triggers the error toast. It never reaches PasswordValidator.isValidPassword. The minimum should be inclusive, so I'm changing the comparison to >= 8. Empty input is still filtered by TextUtils.isEmpty, and longer passwords still go to the validator unchanged. A test should pin down that seven characters is rejected, eight reaches the validator, and nine behaves as before.

requestAuthCode, register and openModule each chain the model's Observable into a method named `a`, which is unclear. RxJava's subscription entry point is subscribe, so I'm switching all three to subscribe with the same AuthCodeObserver, LoginObserver and ModuleListObserver instances and arguments. Other presenters probably use the same `.a(...)` pattern, so I still need to check them and the model return types, which must be Observables.